The certificate dialog loads its "Cambiar foto" icon through a raw numeric resource ID. Such IDs break silently whenever resources are regenerated or reordered, and can end up showing the wrong drawable or crashing. The icon should be referenced by its named drawable so it stays correct across builds.

Right now DialogTextLambda, in its non-loading branch, builds the change-photo vector with a.a_2.T(2131099739, composer4, 6). That hardcoded integer is only valid for one particular resource table. Adding or removing any drawable can shift it, and then the dialog points at another image or at nothing, with no compile-time error. The same pattern shows up across the wall, profile, assistant, home and certificate screens. I'm fixing them together so every icon lookup goes through the generated R class.

Here I import info.beldaro.app.R and pass R.drawable.ic_change_photo instead. The content description "Cambiar foto", the tint h0.t_2.c, the 16 size and the 3504 flags stay as they are. I still need to confirm that ic_change_photo actually exists as a drawable in that package, or the build fails. A test should render the dialog in its non-loading state and assert that the "Cambiar foto" icon resolves to that drawable.